This letter activity's ad code is written against classes and methods whose names are unclear (k4.f_2, g_2, w4.a_2, b_2, and calls like Builder().m(), adView.b(), adController.e()). It does not read as the Google Mobile Ads SDK the app depends on, and it cannot be checked against the SDK's documented API. The activity should use the public Google Mobile Ads classes and methods directly, as sibling activities are doing, while keeping the same behavior. That means the same adaptive banner sizing and interstitial-on-exit flow, with the activity still closing after the ad.

Today the activity builds its banner through a field typed g_2. Its size comes from calcularAdSize, which turns the window width into dp and returns f_2.a(this, adWidth). carregarAnuncio builds an AdRequest with Builder().m() and passes it to adView.b(...), and onDestroy calls adView.a(). The interstitial is a w4.a_2 loaded with a_2.b(...) and an anonymous b_2. That callback has an a(j_2) error method and a b(Object) success method that casts to a_2 before calling guardarAnuncio. guardarAnuncio registers a k4.i_2 callback through c(...) with methods b(), c(k4.a_2) and e(), and goBack shows the ad with adController.e(this). None of these names say what they do. Two different a_2 types are in play, one from k4 and one from w4, which makes the code hard to follow. The same pattern appears in the other activities being converted with this one.

What I want is for every one of these to name the real SDK type or method. The size helper returns AdSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The request uses build(), the banner loads with loadAd and is released with destroy(), and the banner field becomes an AdView. The container height uses adSize.getHeight() + 10 in place of b(). The interstitial field becomes an InterstitialAd loaded with InterstitialAd.load and an InterstitialAdLoadCallback. The failure method becomes onAdFailedToLoad(LoadAdError). The success method becomes onAdLoaded(InterstitialAd), so the Object parameter and the cast go away. guardarAnuncio then takes an InterstitialAd and registers a FullScreenContentCallback via setFullScreenContentCallback, and goBack calls show().

The callback mapping is the part I must get right, because each method carries the exit behavior. The old b() clears adController, applies the fadein/fadeout transition and finishes. That becomes onAdDismissedFullScreenContent. The old c(k4.a_2) does the same and becomes onAdFailedToShowFullScreenContent(AdError). The old e() only clears the reference and becomes onAdShowedFullScreenContent. goBack does not finish itself when it shows the ad, so if dismissal or a show failure were wired to the wrong method, the screen could stay open after the ad. Keeping @Override on each method lets the compiler confirm the signatures match the SDK.

I could wrap the SDK behind a small helper shared by all activities. But the sibling activities are getting the same direct substitution, and a like-for-like rename keeps this change small and easy to review. The unrelated androidx imports h_2 and i_2 in this file probably deserve the same treatment later, but they are outside the ad code and I'm leaving them alone here.

Edge cases stay as they are. The banner is still only built when v2.AdConfig.adsRemoved is false. A failed interstitial load still leaves adController null, so goBack takes the plain finish() path. onDestroy still destroys the banner first, then drops the interstitial reference, and only if each is non-null. The unused k4/w4 imports need to go. The matching unchanged SDK import of AdRequest already points at the public package, so it stays.

For testing, the project should compile with no k4 or w4 references left in this activity. On a device, the banner container should be the adaptive height plus 10 dp and sit at the bottom. Pressing back with a loaded interstitial should show the ad, and dismissing it should finish the activity with the fade. Pressing back when loading failed should finish right away. Leaving the activity should destroy the banner without errors.